The progress monitor can invoke a listener's progress check before the monitor has stored the handle of its own scheduled task. When that happens, the listener receives a null future. This can occur whenever the first run fires immediately. Listeners should always receive the real future so they can rely on it.

Right now the method creates an AtomicReference for the ScheduledFuture and fills it with the result of scheduleAtFixedRate. The Runnable reads handler.get() and passes it to listener.progressCheck. scheduleAtFixedRate hands the task to the executor before it returns. That means a worker thread can run the task, especially with a zero initialDelay, before handler.set has completed. In that window progressCheck sees null.

I'll make the scheduling thread hold a lock on handler while it schedules and stores the future. The Runnable will read the reference under the same lock, so the first run waits until the future is stored. I prefer this over a CountDownLatch or a separate latch object because the reference itself serves as the monitor with little extra code. Reads after the first still take the lock briefly, which is cheap. The method's return value stays handler.get() after the block. A test should schedule with zero initial delay and assert that progressCheck never receives null.